The feedback history screen, like several other list screens, wires up pull-to-refresh and load-more through the refresh library's opaquely named members: interfaces b_2 and d_2, callbacks a and b, finish calls n and o, and overloads of a that need casts to pick the right listener. Nobody can tell which callback refreshes and which appends without reading the class comment. I want this screen and its siblings to use the library's readable listener, callback and finish names, with the same behaviour: refresh reloads from scratch, load-more appends, and each finishes after 2000 ms.

HistoryActivity implements b_2 and d_2 from the library's d package. It registers itself twice through smartRefreshLayout.a, with casts to d_2 and b_2 choosing the overload. Callback a calls loadData(false) and then refreshLayout.n(2000). Callback b calls loadData(true) and then refreshLayout.o(2000). The class comment is the only record that b is the reload and a is the append. Going by that, d_2 is the refresh listener, b_2 is load-more, n finishes a load-more and o finishes a refresh.

I'll switch to OnLoadMoreListener and OnRefreshListener from the listener package. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The callbacks become onLoadMore (loadData(false), finishLoadMore(2000)) and onRefresh (loadData(true), finishRefresh(2000)). The pairing must stay exactly as it is. If I crossed a over to onRefresh, pull-to-refresh would append instead of reload, and that would still compile. I'm keeping the casts even though the distinct setter names make them unnecessary, so the setup lines stay close to what they were. RefreshLayout from the api package is already the parameter type here, so that import stays. The javadoc still names callbacks a and b, and it needs updating to the new names.

The same rename applies to CommonProblemActivity, RecordsOfConsumptionActivity, MsgTemplateActivity and TaskDetailsActivity. The last two also type their callbacks with l from the a package, which has to become RefreshLayout, and TaskDetailsActivity uses a pickerview listener under an unclear name that switches too. Other files probably need the same treatment. A build of the whole module will catch any leftovers. A manual or UI test should pin down the behaviour: pulling down clears and reloads, scrolling to the bottom appends, and both indicators stop after 2000 ms.